The start-screen test only checks that the expected words show up and that config and playlist were fetched. A broken channel row layout, such as a collapsed row or a logo, name or star drawn outside it, would still pass, and so would a region prompt with no heading. The test should also catch a start screen that is technically populated but unreadable.

StartTest's start test currently prints the first screen's texts, asserts that "Федеральные" and "Первый тестовый" are present, checks that the backend recorded config and playlist requests, and saves a screenshot. None of this looks at geometry. I want to take the first child of the channel list and require its height to be at least 56dp, which I get by multiplying by displayMetrics.density. Each of icon_image_view, channel_name_text_view and fav_image_view must then lie fully within that row. For the containment check I compare getLocationOnScreen for the child and the row and require a non-zero height, so a view that collapsed to nothing does not count as inside.

For the region prompt I read the latest dialog through ShadowDialog.getLatestDialog(), find linear_layout_region in it, and check that its texts include the shell_region_title string. If no dialog is shown, or it lacks the layout, the null check fails. I pull the title from resources rather than hardcoding it, so translations don't break the test. The companion tests get similar layout assertions for category chips, grid tiles, the favourites bin and distinct menu icons.